Pairing an infrared GPRS device does not work: its interceptor runs the ordinary link activation, which searches for a device, while such a device reaches the cloud over its own mobile link. It should instead be bound to the home by its scanned id, and the bound device should be returned.

Today InfraredGprsInterceptor extends LinkDeviceActiveUseCase, just like the Wn, Sub and Qr interceptors. So it runs the link pairing flow, which looks for a device locally. A GPRS or infrared device connects to the cloud on its own, so that search has nothing to find. What it needs is a cloud bind call keyed on the uuid and homeId. The success result should be the DeviceBean fetched for the returned devId. I'm adding GprsDeviceActiveUseCase, an open subclass of BaseActiveUseCase that performs that bind through ThingDeviceActivatorBusiness.activateGprsDevice. The interceptor then extends it. I'm not patching the link use case with a mode branch, because the flows share almost nothing.

Edge cases: an empty uuid or a homeId of 0 or less fails at once with INVALID_PARAMETER. A bind that succeeds but returns an empty devId reports "1006". A failed queryDev passes its error code and message through. stop() must destroy the business and release the request. The business method itself has to exist elsewhere. Tests should pin down each of these paths.